When setting a diary cover, tapping a new image can leave the old cover still marked if that row has not been drawn yet. Only one card should ever be flagged as the cover, whatever has been scrolled into view.

Today SetCoverAdapter starts `selected` at 0 and only updates it when getView sees the cover row. The click handler clears isCover at `selected` before setting the new one. So if the current cover sits at a row that has not been rendered yet, for example off-screen, the handler clears position 0 instead. The real cover keeps its flag, and two items end up marked. The cause is that `selected` reflects what has been drawn, not the data itself.

The simplest fix is to seed `selected` from the list in the constructor. I scan for the item whose getIsCover() equals 1, and I keep 0 as the fallback when none is found. If several items are flagged, the last one wins. I keep the getView update, because it still tracks later changes. I also update the field's comment. A test should open the cover screen with the cover beyond the first visible rows, tap another card, and check that exactly one item has isCover set.